The buildXML() method in EPMToVPMMsg assembles an XPDL package through a long run of DOM variables with numbered names: domElement, domElement1 through domElement6, domTxt2 through domTxt8, domExtendedAttributes1, domExtendedAttribute1_1, and others. Reading or changing this method means tracing each number back to the createElement call that made it, which makes it too easy to attach a node to the wrong parent. Please rename these variables so each one says which XPDL element or text node it holds. The generated XML must stay exactly the same: same elements, attributes, order and text.

buildXML() builds the message with XMLReader's Document. The root Package element, with Id, Name and the xmlns:xpdl attribute, is held in domElement. PackageHeader, XPDLVersion, Vendor and Created are domElement1 through domElement4, and their text nodes are domTxt2, domTxt3 and domTxt4. The timestamp goes into domTxt4, "0.02" into domTxt2 and "ENOVIA_050803" into domTxt3, so each text number matches its element's number. Participant and ParticipantType are domElement5 and domElement6. Further down, the Description, Performer, Priority and Duration texts are domTxt5 through domTxt8.

The extended attributes are the worst case. domExtendedAttributes1 is the activity's ExtendedAttributes container. Inside the loop over nCntENOIOMsg, a block-scoped domExtendedAttribute1 holds the "IN" entries. After the loop, a second domExtendedAttribute1 at method scope holds "status". Next come domExtendedAttribute1_1 for "externId" and domExtendedAttribute_generation for "generation". The process-level container is domExtendedAttributes3, and its optional "context" child is domExtendedAttribute3. Because the loop variable and the later one share a name, a reader has to check scoping just to tell which append is which.

The fix is a pure rename. I'm naming each variable after what it holds in the XPDL tree, in the style the method already uses for domParticipants, domWorkFlowProcess and domProcessHeader. The root becomes domPackage, and the header children become domPackageHeader, domXPDLVersion, domVendor and domCreated. Text nodes take their element's name plus Txt, for example domCreatedTxt and domPerformerTxt. The two ExtendedAttributes containers become domActivityAttributes and domProcessAttributes, and each ExtendedAttribute is named for its Name value: domInAttribute, domStatusAttribute, domExternIdAttribute, domGenerationAttribute and domContextAttribute.

I considered going further by pulling the repeated "create ExtendedAttribute, set Name and Value, append" sequence into a helper. That changes the method's structure, though, and this task is about readability with no change in behaviour. A rename can be checked line for line, so I'm leaving the structure alone.

The names must stay one-to-one. Every appendChild has to keep the same parent and child. The text assignment has to stay as it is: the timestamp under Created, "0.02" under XPDLVersion, "ENOVIA_050803" under Vendor. Order has to be preserved too. The IN entries come before status, then externId, then generation, and domProcessAttributes is still appended to domWorkFlowProcess even when _wfVPMContext is null and it stays empty. The existing comment about that empty element still applies unchanged. None of the new names may clash with locals I can't see in the middle section, such as domProcessHeader, domActivities or domActivity. domProcessAttributes and domActivityAttributes should be checked against the rest of the method before compiling. All of these are locals, so nothing outside the method needs to change.

A test should capture the string returned by documentToString for a fixed set of inputs and compare it before and after the rename. Since Created comes from the current date, that part needs masking or a controlled clock. The fixture should cover null and non-null _wfVPMContext, and several _gsENOIOValue entries including nulls, so that the IN attribute order and the empty process ExtendedAttributes element are both pinned down.